Several click handlers in the main activity, along with the recording toggle, carry blanket lint suppressions for "WrongConstant". These hide any real misuse of Android constants in those methods, so lint cannot catch it. The suppressions should go, so lint checks these methods again and any genuine warning shows up and gets fixed properly.

Four methods are annotated with @SuppressLint("WrongConstant"): the onClick of the left play/pause listener, the onClick of EqualizerToggleListener, toggleRecording, and the anonymous onClick set on rightPlayPauseButton. The bodies I can see use ordinary typed constants, such as View.GONE compared against getVisibility() and Toast.LENGTH_SHORT passed to makeText. Those should satisfy lint's typedef checks, so the suppressions were probably added by reflex rather than for a real warning. Leaving them means any later wrong int passed to setVisibility or a MediaRecorder setter inside these methods goes unreported.

I'm dropping the four annotations and leaving the method bodies alone. I'm not moving the suppression up to the class or the lint config, because that would only widen what gets hidden. After this, I need to run lint. If WrongConstant fires anywhere, probably in toggleRecording's MediaRecorder setup, I fix the constant there. Nothing is being tested for behaviour. I should also check whether the SuppressLint import is still used elsewhere in the file, and remove it if not.